The log tag constants in MonitorDao and several other classes carry numbered names such as TAG3, TAG4 and TAG5. The numbering means nothing and is inconsistent across the codebase. Each class should use one plainly named tag constant, so logging code reads the same everywhere and is easy to copy between classes.

MonitorDao declares a private static final String TAG4 set from its simple class name. It uses that constant in the Log.w call in insertOrUpdate, in the Log.e in its catch block, and in the Log.e in insertAll. Other classes follow the same pattern with their own numbers: CommonCodeDao has TAG3, ScheduleFragment2 has TAG5, JsonCodesTask has TAG9. The suffix carries no meaning and makes it harder to grep for or write consistent log calls. Renaming to plain TAG is the conventional Android form. Only the identifier changes; the value is still the simple class name, so log output stays exactly the same.

One thing to check is that TAG is private in both MonitorDao and its superclass CommonCodeDao. Private fields are not inherited, so there is no clash or hiding. Each class's references resolve to its own constant. I rename every use in each file so none still points at the old name, and a clean compile would confirm that. There is no behaviour to test beyond the build succeeding and the log tags staying unchanged.